In the grid feed, a later message 1 that arrives after the held result has already been shown resets the "one request at a time" guard. This can happen even while a newer request is still in flight, so overlapping loads can start and the list can get duplicated or jumbled. The guard should be reset only when a held result is actually released. The comment on `loadMore` also describes its flag wrongly and should be corrected.

Today, when `handleMessage` gets message 1, it removes pending 1s and sets `requesting = false` without condition. It only shows items if `Ꮿ` and `pendingResult` are non-null. The existing comment already says two message 1s can fire, with the later one finding `pendingResult` null. That later one still clears `requesting`. If a new request has started in between, the guard drops while the request is live, and another request can run beside it. I'll clear `requesting` only when `pendingResult` is non-null, which ties the reset to releasing a held result. I'll also update the field's comment to say this. The other ways the flag clears, failure and an immediate show, look like they already cover the cases with no held result. Still, I should check that no path sets `requesting` and then relies on an empty message 1 to clear it, because that would leave the flag stuck at true.

Separately, the `loadMore` comment calls `userFlag` requestData's loadMore slot. It is the third argument, which acts as the preload flag: it is true when the list hits the bottom, and then a network error shows no toast. The user id is still "0". I'll fix that comment too. A test should do three things. First, start a request so `requesting` is true. Second, deliver message 1 with `pendingResult` null and assert a second request is still refused. Third, deliver message 1 with a held result and assert the items are shown and the flag clears.